The spacer helpers in the common extension package are named `VerticalSpacer` and `HorizontalSpacer`. These names don't say which dimension the spacer fixes, so call sites are easy to misread. The helpers are being renamed across the codebase, and this popup still uses the old vertical helper, so it has to follow the rename to keep compiling.

In `InfoPopUp`, the old `VerticalSpacer` helper from `com.renrolin.android.common.extension` puts a fixed gap in two places. One gap, `TravelTiTheme.dimensions.space4`, sits before the total row. The other, `space40`, sits at the bottom of the column. That helper is being renamed to `HeightSpacer`, since the spacer sets a height. Its horizontal counterpart becomes `WidthSpacer` elsewhere. Once the old name is gone, this file breaks at the import and at both call sites.

I could leave a deprecated typealias or wrapper under the old name. But other call sites are being migrated to the new name, so a wrapper would only keep two names around for one thing. Instead I'll swap the import and both calls directly and keep the same dimension arguments, so the layout shouldn't change. I still need to search the project for any remaining `VerticalSpacer` uses. Beyond the build compiling, there's little to test, though a screenshot check of the popup could confirm the spacing is unchanged.